The user-and-group lookup in the Active Directory permissions code, and the selector panel that consumes it, name their result collections as if they held only security groups or only users. They actually hold both. The misleading names make the code harder to read and maintain, so they should say what the collections contain.

In ActiveDirectoryPermissions the search filter is an OR of groupFilter and userFilter, so getAllResults returns both users and groups. Each result still goes through X_getSid and X_createMetaData. Yet the local variable is called allSecurityGroups, which suggests only groups come back. In SecurityObjectSelectorPanel, the result of performUserAndGroupSearch is stored in a variable called users, which makes the same mistake in the other direction. A reader could easily assume one kind of object is missing.

I'll rename both locals to usersAndGroups, matching the method name performUserAndGroupSearch and the filter. This is a pure rename. The filter, the attribute list, the SID extraction and the m_filtedIds exclusion all stay the same. I'm not renaming the methods themselves, because they already describe their results correctly. No new tests are needed beyond confirming that existing search behaviour still compiles and returns the same entries.